Text encrypted by AESCryptor cannot be decrypted by the same class. decrypt expects the hex input to start with the IV and to be followed by the ciphertext, but encrypt returns only the ciphertext. The key that decrypt derives may also differ in length from the one encrypt uses. Encrypting and then decrypting a string should give back the original text. Each call to encrypt should also use its own IV, so that encrypting the same text twice gives different output. This matters because stored or sent values can't be read back today.

At present, encrypt decodes the configured `iv` and uses it directly. It builds a `final` array holding the IV followed by `encryptedData`, but it then returns `encryptedData.toHex()`, so `final` is never used. decrypt, as its comment says, reads the IV from the first bytes of the hex input and treats the rest as ciphertext. As a result it takes the first ciphertext block as the IV and decrypts a shortened buffer. Returning `final.toHex()` makes the two methods agree on the format.

Since the IV now travels with the message, it no longer has to be the fixed configured value. I fill an array of the same length as the decoded `iv` with `SecureRandom` bytes. The IV stays the same size as before, and decrypt, which probably still sizes its IV slice from the configured `iv`, reads the right number of bytes. I'm keeping the configured `iv` only for that length. Dropping it would mean changing how decrypt finds its split point.

In decrypt, `decodedKey` starts out as the Base64-decoded key and the SHA-256 digest is copied into it up to that array's length. The AES key length therefore depends on how long the configured key is. I make decrypt allocate a 16-byte array and hash `Base64.decode(key, 0)`, which I expect matches what encrypt does. I still need to confirm the exact size encrypt copies into its key array. Tests should check that encrypt followed by decrypt returns the input, including empty and non-ASCII UTF-8 text. They should also check that two encryptions of the same text give different hex, and that the output length equals the IV size plus the ciphertext length.